ActivityAppWidgetSettingsTest has a helper that opens the settings screen the way a launcher configures widget 7. It returns only the finished activity. One test also needs the activity's lifecycle controller, so it repeats the whole launch intent by hand. The two copies of that launch can drift apart, and a change to how widget configuration starts would have to be made in two places. All tests in this class should open the widget-7 configuration the same way, from one place. Any test that needs the lifecycle should still be able to drive it.

The private helper configureWidget7 builds ActivityAppWidgetSettings with an ACTION_APPWIDGET_CONFIGURE intent carrying EXTRA_APPWIDGET_ID 7. It calls setup() and returns get(), which is the activity alone. That works for okStoresTheWidgetsSettingsAndRedrawsIt, extrasAreKeptOnTheBackStackAndStoredForAllWidgets and cancelStoresNothing. The test that first stores an update interval of 3600000, TextEffect.SHADOW and TextSize.MEDIUM through AppWidgetsSettings, and then checks that the text field shows "My phone", needs the ActivityController itself. So it copies the Robolectric.buildActivity call with the same intent and extra. That copy is the duplication I want gone.

I could add a second helper, one returning the controller and one returning the activity. That leaves two names for the same launch, which is not much better. Instead I change configureWidget7 to return ActivityController<ActivityAppWidgetSettings> after setup(). The tests that only want the activity call get() on the result, and the lifecycle test uses the controller directly. Only one helper remains, and the intent is written once. The doc comment ("Opens the settings the way a launcher configures widget 7") still describes it correctly.

The return type changes, so every caller has to be updated. The three activity-only tests each append get(). The lifecycle test replaces its inline build with a call to the helper and keeps its controller.get() line as it is. ActivityController is already imported, because that test declared the type, so no import changes should be needed. I should still look for any other caller of configureWidget7 in the class before compiling.

Nothing about what the tests check is meant to change. The spinner item lists, the stored settings, the back-stack handling of extras, and cancel storing nothing should all behave exactly as before. The only real difference is where get() is called, and setup() still runs inside the helper before any test touches the activity, as was already true. In the same area, FragmentAppWidgetsExtraSettings drops its unused DEFAULT_UPDATE_INTERVAL constant. That constant was an alias for UPDATE_INTERVALS[2], documented as 30 seconds. None of this test code reads that constant, so these tests need no change for it.